The reward query's selection tree is still built from our own schema wrappers and helper utilities, while the rest of the generated query code is moving to Apollo's compiled selection types. That split means the reward query cannot be handed to the Apollo runtime on the same footing as membership, loyalty and points-based reward selections. I want this file expressed in Apollo's compiled field, fragment, type and argument model, keeping the same query shape: the reward looked up by the "id" variable, the four reward subtypes, and their applicable memberships, products and services blocks.

Right now the static block builds every node from in-house pieces. FieldDefinition and TypeRef describe fields and their types. FragmentSpec and one SchemaUtils.fragment call describe the inline fragments. PossibleTypes.of feeds SchemaUtils.typeConditions, or typeConditionsWithSelections for the four reward subtypes. The top-level "reward" field gets its arguments from SchemaUtils.fieldArguments with an ArgumentValue wrapping a VariableRef("id"). The other query files are being moved to the com.apollographql.apollo.api compiled classes, so this one needs the same translation or it will not fit with what they expose.

The mapping is mostly mechanical. FieldDefinition becomes CompiledField with the same six-argument order: name, type, alias, conditions, arguments, selections. A non-null wrapper, whether new TypeRef(...) or TypeUtils.toTypeRef(...), becomes CompiledNotNullType. The string scalar now comes from StringTypeHolder.stringType, and the reward's object type comes from RewardObjectTypes.OBJECT_TYPE, held as a CompiledType. The reward field itself stays without a non-null wrapper, as it is today. Possible-type sets become SetsKt.setOf, and the type-condition lists become CollectionsKt.toList of those sets. Each fragment becomes a CompiledFragment taking the type condition, the possible-types list, an empty condition list, and the selections.

I considered keeping the SchemaUtils helpers and adapting their output, since the code suggests them as the natural entry points. That would keep two models alive in one tree, and the sibling files are already constructing Compiled* objects directly. So I drop the helpers here. The subtype fragments lose typeConditionsWithSelections because a CompiledFragment carries its selections separately. The reward argument is built with CompiledArgument.Builder on RewardQuery.REWARD_ID with value(new CompiledVariable("id")). This keeps the existing comment true: the reward is still looked up through the "id" variable.

Several spots need care. The applicable products and services fields, and the fixed-amount memberships field, keep their include lists from SharedHelpers2.wrapAsList. The percentage memberships field used SchemaUtils.includeConditions with "includeApplicableMemberships". That helper has no compiled equivalent in this file, and I am setting that field's condition list to empty. That is a real difference from today, and it has to be checked against how the includeApplicableMemberships flag is meant to behave before I consider it done. Several local declarations still use the old names: the FieldDefinition[] array for percentageFields, the FieldDefinition[] passed when building fixedAmountSelections, and the Selection[] arrays. They now hold CompiledField and CompiledFragment values, so their element types still need a look. Some comments still mention SchemaUtils, FragmentSpec and SharedHelpers2 in ways that may no longer match.

Outside this file, the shared inputs need confirming. LoyaltyEligibleItemsQuery.eligibleItems, LoyaltyEligibilityType.ELIGIBILITY_ENTRY_CONNECTION, RewardObjectTypes.OBJECT_TYPE, StringTypeHolder.stringType and RewardQuery.REWARD_ID must now be compiled types, a compiled argument definition, and compiled selections. SharedHelpers2.wrapAsList must return something CompiledField accepts as conditions. The imports for the compiled classes and SetsKt come in at the top.

A test should build rewardSelections and check the following. There is a single "reward" field with one argument bound to the "id" variable. It has a __typename child plus four fragments, in order, for RewardPercentageDiscount, RewardFixedAmountDiscount, RewardFreeService and RewardFreeProduct. The percentage and fixed-amount blocks have memberships, products and services in that order. The free-service and free-product blocks have their single field each. Every connection fragment targets LoyaltyEligibilityEntryConnection and reuses eligibleItems. The test should also assert each applicable-items field's conditions, so the memberships flag handling is pinned down explicitly.